The pair video player controller keeps two pieces of per-playback state under names that no longer say what they mean. One flag, called `started`, sits right next to the unrelated `isStarted`. The other, called `polling`, marks a pending seek, not polling. The playback tick logs these values under other labels ("isPositionInitialized", "isSeeking"), so logs and code disagree. This makes the seek and end-frame logic hard to follow and easy to break. I want the state named for what it means and readable from the Java tick code, with playback behaving exactly as it does today.

Today the Kotlin controller holds a `@Volatile` `polling` flag and a plain `started` flag. The Java `PlaybackTicker` reads and writes both on every tick. `started` is false until the first tick starts the decoder if needed, seeks to `getStartFrames()` when that value is above zero, and then sets the flag to true. `polling` is set whenever the ticker expects the position to move and must wait. That happens after that first seek, on the CYCLE end action, when the position is below `getStartFrames()`, and on the resume path. While it is set, a `retryCount` of zero or less makes the tick repost itself after `pollIntervalMs` and return. A positive value clears the flag and logs "seek completed". `startPolling`, `stop` and `release` reset both flags.

The problem is naming, not logic. `started` is easy to confuse with `isStarted`, which means the decoder is running. The same tick tests both, so the wrong one is easy to pick up. The log line already prints the values as "isPositionInitialized" and "isSeeking", so the intent is clear. I'm renaming the fields to `isPositionInitialized` and `isSeeking` so code and logs match, and adding a short doc comment to each that says when it is set.

Because the ticker is Java and uses the controller's members as fields, I'm marking them `@JvmField`. That covers the two flags, `currentVideoBean`, `pollIntervalMs`, `handler` and `listener3`. Without it, Kotlin would expose accessors. For a property starting with "is", the getter keeps the name `isSeeking()` but the setter becomes `setSeeking(...)`, which reads poorly from Java. `@JvmField` keeps the exact field name on both sides, and `@Volatile` can stay on `isSeeking` alongside it. Another option is to keep the old names and only fix the log text, but that leaves `started` next to `isStarted`, which is the confusing part.

Everything else has to follow. I need to update every read and write in `PlaybackTicker`: the log line, the seeking check, the first-tick branch, CYCLE, the below-start branch and the resume branch. The three reset points in the controller need the same rename. `decoder` and `pollRunnable` are used from Java too. They get no annotation here, so I still need to check how `decoder` is exposed from `SwVideoPlayerController` and whether any other Java or Kotlin caller uses the old names. Behavior must not change. A `getStartFrames()` of 0 still leaves `isSeeking` false after the first tick, and the `<= 0` and `>=` comparisons stay as they are. In `stop` and `release`, `removeCallbacks` still runs before the flags are cleared.

A test should check several things. After the first tick with a positive start frame, `isPositionInitialized` and `isSeeking` are both true and `seekTo` was called with that value. With a start of 0, `isSeeking` stays false. While seeking, a position of 0 reposts the tick without acting, and a positive position clears the flag. Reaching `getEndFrames()` with CYCLE sets `isSeeking` and seeks back. Finally, `stop` and `release` leave both flags false with no tick still queued.